Tapping one of the route markers on the map shows two toasts: first the marker's title, then its snippet, right after it. The snippet toast is meant only for markers that have no route, so route markers look noisy and behave differently from the rest. A route marker should draw its route and show just its title, while every other marker keeps showing its snippet. Separately, the list entry in the options menu still opens the old web list screen. It should open the same list screen the splash now leads to, so users land in one place.

The marker click handler in MapsActivity first turns off cluster rendering and cluster animation. It then tests the marker's title against six route names: "Watsalod", "กิโล 9 - หมอชิต", "Kilo 9 - Ramkhamhaeng", "Future Park - Rama 2", "Siamniwat - Chula" and "บางปะแก้ว - พระสมุทรเจดีย์". Each test is a separate if. A match clears the map, disables the animation, shows the title as a toast and calls the matching render method on mMap. The only else hangs off the last test, the Bangpakaew one.

That dangling else causes the bug. When the title is, say, "Watsalod", the first block runs and draws the route. Every later test fails, including the last, so the else runs and shows the snippet as a second toast. The comments above the block even say so: any title, the five matched ones included, also gets its snippet toast. That was never the intent. The snippet toast is a fallback for markers with no route.

I want to turn the six tests into one if/else-if chain that ends in the existing else. I could instead guard the snippet toast with a flag, or put "return" after each branch. The chain is the smallest change, and it reads as what the code means: at most one route, and a fallback only when nothing matches. The six titles are distinct strings, so only one test could ever match. The chain therefore does not change which route gets drawn; it only stops the extra toast. Matching stays exact with equals, so a title changed in the resources still silently stops drawing its route. I'll keep that comment, rewrite the two comments that described the old separate-ifs flow, and leave a note on the else. The Bangpakaew render method's name contains an odd character before "Bangpakaew"; it's unclear why, and I'll leave the call as it is. Some markers may share a title, since the demo data has two "กิโล 9 - หมอชิต" items. Each of them still lands in the same branch.

In the options menu, action_list still builds an Intent for WebListActivity. The splash screen now goes to ListActivity, so the menu should start ListActivity too. That keeps the two ways into the list consistent. Whether WebListActivity is still referenced anywhere else needs a look.

A test should tap each route marker with Robolectric and check three things: the map holds that route's polyline, the title toast is the latest toast shown, and no snippet toast follows. Tapping a plain stop marker should show its snippet. Another test should pick the list item from the menu and check that the next started activity is ListActivity.